When a list fragment first has no data, it shows the "no data" empty view. If real data arrives later, the empty view stays on screen, and sometimes the list stays hidden. Once a non-empty adapter is set, the list should show its items and the empty view should disappear.

In EmptyViewListFragment, setListAdapter calls setNoData when the adapter is null or empty. That probably shows emptyView and may hide listView; I still need to check setNoData to be sure. In the non-empty branch, the method only calls listView.setAdapter, so no visibility is undone. setListAdapterWithHeader has the same gap: for empty data it calls setNoDataWithHeader, and it always sets the adapter, but it never hides emptyView when data exists. This bites when a fragment refreshes from empty to populated.

The fix is to reset visibility directly in each non-empty branch. In setListAdapter I make listView VISIBLE and emptyView GONE. In setListAdapterWithHeader I only hide emptyView. The header variant probably keeps the list visible so the header can show, but I should confirm that in setNoDataWithHeader. I could have used ListView.setEmptyView instead, but that would change how the header layout works, so explicit toggling is the smaller change. A test should call setListAdapter with an empty adapter, then with a non-empty one, and assert the final visibilities. It should do the same for the header variant.